On the uncompleted orders screen, tapping an order skips the intended flow. Unless the caller wires in its own handlers, the tap just navigates straight to the order detail. The order's latest detail is never fetched, the loading animation never plays, and the order's operation sheet never opens. A refused answer from the server also never reaches the driver as a message.

The screen should handle entering an order itself, the same way the other home pages do. A tap should show the loading animation while the order is looked up, then open the operation sheet for that order. Refusals should appear as a toast and other failures should go to the usual error handling.

Right now UnCompleteOrdersScreen takes the order actions as parameters. These are onEnterOrder, an entering State, and operateVisible and currentOrder MutableStates. A comment explains this is because OrderViewModel was not yet available. The defaults do almost nothing. onEnterOrder ignores the error flow and the message callback and calls navigationToOrderDetail(bean). entering is a remembered false that nothing ever sets. operateVisible and currentOrder are local states that nothing outside the sheet's own callbacks writes. So the three LottieLoading calls never animate, and OrderOperateSheet never shows. Every path that enters an order lands on the plain navigation default. Those paths are the permission onGranted, the openAppSettings return, the list item click and onOrderClick when !canSwipe.

OrderViewModel is now usable, so the real behaviour can live there. I'm giving it what this screen needs. A loading mutableStateOf flag. An operate holder with a visible state. A resetOrder that puts a fresh OrderBean into currentOrder. And enterOrder(bean, errorDataFlow, onMessage). enterOrder returns early if loading is already true, then sets loading. It queries by order_num, falling back to batch_num when order_num is null or empty. On an info-successful result it stores the returned order, or the tapped bean if the data is null, as currentOrder and makes the sheet visible. A non-successful Success goes to onMessage with errmsg. Anything else goes to errorDataFlow.handleError. Finally it clears loading.

I could keep the callback parameters and have the caller supply them from the view model. But that spreads one feature's state over four parameters that must stay consistent, and a caller that forgets one silently falls back to the dead defaults. A single orderViewModel: OrderViewModel = viewModel() parameter matches how listVM is already taken. It also matches how the order square screen is moving to an OrderViewModel parameter. The screen then reads loading, operate.visible and currentOrder straight from it. The State import is no longer needed.

Some edge cases need care. Several entry points can fire close together, for example a permission grant retrying the order that was just clicked. The loading guard in enterOrder keeps the lookup from running twice. The sheet's callbacks must keep their current split. onDetail only hides the sheet and passes orderViewModel.currentOrder.value to navigation, so the order must not be reset first. onDismiss and onClose call resetOrder and then hide. The toast contexts stay as they are: application in the permission paths, context in the click paths. Because the view model is scoped via viewModel(), its state probably outlives recomposition. A sheet left visible should therefore still be showing after a configuration change, which the old remembered states would not survive.

Anything that called UnCompleteOrdersScreen with onEnterOrder, entering, operateVisible or currentOrder will stop compiling. Those call sites still need a look and should pass an OrderViewModel or rely on the default. The old default also navigated straight to detail. Any caller that depended on that shortcut now gets the sheet first, with detail one tap away. Separately, the square's refreshSchedule moves from OrderListViewModel to OrderViewModel alongside getOrdersToBeAccepted. That part is unrelated to this screen, but it belongs to the same consolidation.

A test should use a fake repository behind OrderViewModel and pin down several cases. A successful lookup sets currentOrder to the returned order, or to the tapped bean when data is null, opens the sheet, and leaves loading false afterwards. A refused Success calls onMessage with errmsg and does not open the sheet. A failure goes to the error flow. A second enterOrder while loading is a no-op. The batch_num fallback applies when order_num is empty. On the UI side, a compose test should check that dismissing clears the current order while choosing detail navigates with the order still set.